The family member avatar loading in the widget adapter chains Glide options under cryptic short names (h, c0, k). Nobody can tell from the code what the request configures. The calls should use Glide's readable option names, with the same behaviour kept: no animation, the default avatar drawable as placeholder and as error image, and a circle crop.

WidgetFamilyMemberAdapter loads the avatar with Glide in two places. The first loads from the member's file URL. The second, used when there is no URL, loads from a Uri built from the fileId. Both chain h(), c0(ic_avatar_default) and k(ic_avatar_default), then apply a CircleCrop bitmapTransform into holderMy.avatar. The names are unclear. Judging by their arguments and the usual Glide option set, they are probably dontAnimate, placeholder and error. Matching them to Glide's public names, dontAnimate(), placeholder() and error(), makes each request readable. I keep the call order and arguments, so behaviour should not change, and the application context stays the Glide owner.

Both branches need the same edit, or one of them keeps the unclear form. The same pattern appears in other adapters and activities: p0 with RoundedCorners, d0/l with drawables, and a Lottie v(). Those likely need the same treatment, and I will check them too. A test should confirm the adapter compiles and that both URL and fileId paths show the default avatar while loading and when the load fails.